The shared empty-array accessor on these message classes is named b() and backed by a static field a. Those names clash visually with ordinary fields and say nothing about what they do. Callers should reach the shared empty array by a name that states its purpose, consistently across every message class.

Today ao keeps a static volatile array in a field called a and exposes it through a public static b(). The method checks for null, takes InternalNano.LAZY_INIT_LOCK, checks again and creates a zero-length ao array once. The behaviour is fine, but the names are opaque. Worse, ao also has instance fields named b_3, c and d nearby, so a reader can't tell that b() hands out a shared empty array rather than reading a field. I rename the field to cache and the method to emptyArray(). The double-checked locking, the volatile modifier and the single zero-length instance all stay exactly as they are. I could instead add emptyArray() and keep b() as a thin forwarding alias, but that leaves two names for one thing.

Because b() is public, every caller breaks. In particular, an's constructor calls ao.b() and has to switch, along with its doc comment that mentions ao.b(). Sibling classes ab, b and z follow the same pattern, so I rename them the same way and update their callers: y, a, Envelope4 and Symbolizer. Any other callers of these methods that I haven't looked at still need to be checked before the old names go. A test should pin down that emptyArray() returns a zero-length array and that repeated calls return the same instance.